On the exchange record history screen, the All, Issued and Failed tabs interfere with each other. Opening the Failed tab replaces the rows already shown on the Issued tab. Each tab should keep its own records when the user switches between them, so the history stays accurate.

Every ExRecordFragment page gets the same activity-scoped ExchangeViewModel and observes the single `recordLiveData`. `loadRecords(type)` also writes every type into that one LiveData. So whichever load finishes last reaches every page at once. After the Failed tab loads, the Issued page re-renders with the failed rows. A fragment-scoped view model would avoid the sharing, but the activity scope is deliberate, so I keep it. Instead I route each type (1 all, 2 issued, 3 failed) to its own LiveData.

I add one lookup by type in the view model and use it in both places. `loadRecords` uses it to choose where to write, and each page uses it to choose what to observe, keyed by its `position` and falling back to 1 when that is null. Types 2 and 3 map to the existing `recordListLiveData` and `recordHistoryLiveData` holders, taking their `.value`. I still need to check that those values are non-null MutableLiveData before the pages subscribe. Any type other than 2 or 3 falls through to `recordLiveData`. The clear-on-empty handling in the observer stays as it is.

The existing test clicks through the tabs and checks each page's rows. It should now also check that, after the Failed tab loads, page 1 still shows only "WeChat Pay|Issued". I rename the test to match what it checks.